The account-merge dialog cannot be built or used as it stands. When a merge finishes, the dialog is supposed to close and hand the user on to whoever is waiting. When it is created without a user, it is supposed to take itself out of the activity. Both steps call methods with unclear short names that do not match the support-library fragment API. Several of the dialog's callbacks are also private, so the collaborating helper classes and tests cannot reach them. The dialog should compile, close reliably even after state has been saved, and expose those callbacks within its package.

Two spots in this fragment call methods I cannot tie to anything real. In finishUnion, after the finished guard, it calls b() before pushing the user into userSubject. In the setup path that runs when user is null, it chains .a(this).d() onto a FragmentTransaction. From context, the first should close the dialog and the second should remove the fragment and commit. Those names don't exist on the support DialogFragment or FragmentTransaction, so the class probably doesn't compile.

For closing, I'll use dismissAllowingStateLoss rather than plain dismiss. finishUnion can run from an Rx callback or a delayed DismissHandler message, and that may land after onSaveInstanceState. A plain dismiss or commit would throw there. For the same reason, the transaction becomes remove(this) followed by commitAllowingStateLoss. This matches how the new progress dialog in the same module dismisses and commits. The existing finished flag still makes finishUnion idempotent, so a second call neither dismisses again nor emits the user twice.

The other problem is visibility. Methods such as onUnionSuccess, onUnionError, unionRequest, showView, showResult, markFailed, onUpdateClicked and onDismissClicked are private. The static predicates isAlreadyBound, isNotAlreadyBound and isNonApiError are private too. The fragment wires its flow through small helper objects: MergeFunc.create(this, token), ResultAction.create(this) and DismissHandler(this). Those probably live outside this class and call back into it, which private access blocks. I'll make these package-private rather than public, so they stay internal to the package. The behaviour of each method is unchanged. I still need to check each helper to confirm which of these methods it references and that none of them were expecting different signatures.

Tests should cover three things. finishUnion, called twice, dismisses once and emits the user once, including after state has been saved. Creating the fragment with a null user removes it from the activity's fragment manager without throwing. The predicates should be pinned as well: isAlreadyBound is true exactly for code 101178 and isNotAlreadyBound is its inverse. isNonApiError is true only for an error notification whose throwable is not an ApiException.